The short-video screens are hard to follow because their names don't match what the code does. The hook that runs when a tab becomes visible is called getLoadingDialog3, though it shows no dialog. The video adapter has three names for its two operations: setData and setVideoList replace the list, and addData appends to it. Several service calls have names that don't say what they fetch. Renaming these to say what they do, and giving the tab fragments one consistent way to be created, should change no behaviour.

In RecommendVideoFragment, getLoadingDialog3 calls its super. It then logs the "video_recommend_click" stats event and uses eventBusEnabled so the first load runs only once. The method is really the visible-tab lazy-load entry point, and its name hides that. The same goes for the empty onTabReselected override. requestVideoInfo passes searchKeyword to getVideoInfo and then calls setData. Load-more calls getRecommendVideos with an offset of videoList.size(), or 0 when the list is null, and a page size of 20. A new list goes through setData and a further page goes through addData. Updating a single item also calls setData. FollowedVideoFragment does the same replace through a differently named setVideoList.

The overrides here only compile against the names in ShortVideoBaseFragment, LazyLoadBaseFragment, VideoListAdapter and the service interfaces, so the rename has to happen across all of them at once. The hook becomes lazyLoad, and it is overridden in this fragment and in FollowedVideoFragment, ElVideoFragment, MainMessageFragment and the base class. The empty tab-reselect hook becomes onReset. The base class now also overrides onReset, so it is probably declared on an interface that still needs a look. The adapter methods become replaceData and appendData. The fetches become getVideoInfoById and getShortVideoList. I could keep the old names as deprecated aliases that forward to the new ones. That would allow a gradual migration, but it leaves two entry points for each concept. Since every caller is inside this project, a clean rename is simpler. Each fragment also gets a static newInstance factory. FollowedVideoFragment already has an oddly named factory, isParentNotLoaded. I leave it in place for now because I can't yet tell whether anything still calls it.

Behaviour has to stay exactly the same. The offset and page-size arithmetic and the null check on videoList remain as they are. The full-page check that keeps load-more enabled is unchanged. The first page must still go through a replace, followed by scrollToPosition(0), and later pages must still append. searchKeyword is passed unchanged into getVideoInfoById. Whether that argument is really an id is unclear, and the new name suggests it is.

A test should pin down a few things. The first fetch replaces the adapter contents and later pages append to them. A page of fewer than 20 items disables load-more. Replacing a single item by id refreshes the list. lazyLoad still fires the stats event and runs the first load only once. Beyond that, a clean build is the main check that no old name is still referenced anywhere.